The robot check screen and the app's web page screen still use the old toolbar layout. The rest of the app uses the shared title bar, so these two screens look different. They should show the same title bar: the page's title in the middle and a left action that takes the user back. Tests should be able to check both the title and the way back.

This file holds the synthetic view accessors for the common screen layouts. Today it exposes `toolbar` on both Activity and Fragment as an `android.widget.RelativeLayout`, looked up by `R.id.toolbar`. The robot check layout's generated binding includes `layout_toolbar` and keeps a `LayoutToolbarBinding toolbar` field, so these screens never pick up the shared title bar. I'm moving them to the `layout_title_bar` include. Its root is a ConstraintLayout with the id `titleBar`, and the accessor has to follow it. Leaving a `toolbar` accessor that points at an id no longer in these layouts would only give a null or a class cast error at runtime. So I'm replacing both the Activity and Fragment versions with `titleBar`, typed `androidx.constraintlayout.widget.ConstraintLayout`.

The title and left/right text accessors already use the `tvTitleBar*` ids, so they stay as they are. The binding for the robot check now also watches the view model's `titleBarState` LiveData, which raises its local field count and shifts its dirty flags. Any caller that still uses `toolbar` has to be renamed, and that still needs a look across the project. The tests should check that the title reads "二次验证" on the robot check and the user service title on the web page. They should also check that clicking `tvTitleBarLeft` finishes the activity.